The assessments view pager fragment decides whether to refetch after an activity returns by comparing against the hard-coded number 22164. That number is easy to get out of sync with the code that launches the browser-based test. The check should rely on a single named source for this request code, so that returning from a test started in the browser reliably refreshes the data.

Right now `onActivityResult` in `AssessmentsViewPagerFragment` checks whether `requestCode == 22164`. On a match it calls `refreshData()`, and everything else goes to `super.onActivityResult`. The literal has no meaning on its own. Per the comment, it stands for the request that should trigger a refetch, which is probably the one used when a test is started in the browser. If whoever launches that activity ever changes the code, this fragment would quietly stop refreshing. I want the comparison to use `StartSubmissionHelper.ACTIVITY_REQUEST_ID_START_TEST_IN_BROWSER` and import it from the util package. That constant needs a check to confirm it exists and equals the value currently in use. If it does, behaviour is unchanged.

I'm choosing to reference the helper's constant rather than declare a local one in the fragment. A local copy would just give two places to keep in sync. Nothing else in the fragment needs to change. A test should confirm two things: a result carrying that constant's request code calls `refreshData()`, and any other request code still reaches the superclass.